Several Robolectric tests open the launcher and switch to its center tab by repeating the same two steps: build and set up MainActivity, then click the center selector. The settings test does this too. The duplication should go, so each test only states what it checks after reaching the center tab.

In SetingActivityTest, settings(type) logs in with TestSupport.loggedIn(type). It then builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks activity_main_selector_center, clicks the seting entry and returns the next activity. LoginRegisterTest and HomeTabsTest open the center tab with the same two steps. HomeTabsTest goes through its own home() helper, and I still need to check what that helper does. I want one shared helper in Screens that returns the launcher with the center tab already selected, next to the helpers these tests already use there, like next and photo.

In this file the change is small. I statically import the helper from Screens and call it in settings(type). That leaves the Robolectric import unused, so I delete it, while RobolectricTestRunner and RuntimeEnvironment stay. The helper must keep the same order of setup() and then the click, so the behaviour stays the same. The existing settings tests are the check: they should still pass with no change to what they assert.